After a job is paused or resumed and the server confirms with a 200, the screen records the wrong status code locally. A paused job is stored as working and a resumed one as paused. The local status should match the action that just succeeded.

In the pause success handler, proStatus is set to "5" while button_pause is hidden and button_resume is shown. The resume handler does the reverse: it sets "4" and shows pause again. The button visibility fits each action, but the codes are swapped. Going by the handlers, the paused code should be "4" and the working code "5". Any later logic in the fragment that branches on proStatus probably acts on the opposite state, for example when choosing the next request or redrawing the buttons. I keep the buttons as they are and only assign the right code in each handler. The rule that nothing changes unless the server answers 200 stays in place.

Other code that compares proStatus against "4" or "5", including the booking-node writes, still needs a look so the meaning is the same everywhere. A test should pin down that a 200 on pause leaves proStatus at "4" with resume visible, and a 200 on resume leaves it at "5" with pause visible. A non-200 response should change neither.